When "add item" is used from the lists screen, the tests check only that the notes screen opens with a note ID of 0 and an empty editor. They do not check which sort order or search state the new screen is given. A wrong extra there could show notes in an unexpected order without any test failing. The test should cover this.

The add-item test in NotesActivityTest uses the menu to start NotesActivity. It then checks that the intent's NOTE_ID extra is 0, that the pager is on page 0 and that the view text is empty. The intent probably also carries IntentParams.SORT_ORDER and IntentParams.HAS_SEARCH_QUERY, and nothing covers them yet. I want the test to pin what a fresh add from an unsearched list passes: DataRepository.SORT_BY_MODIFICATION_DATE for the sort order, and false for the search flag. That needs an import of DataRepository.

The defaults I pass to the getters matter. For the sort order I use 0, and for the flag I use true. That way a missing extra fails the test and cannot pass by luck, as long as SORT_BY_MODIFICATION_DATE is not 0, which I still need to confirm. I am adding assertions to the existing test rather than writing a new one, because it already performs this exact navigation.